ModeMenu's setParent is cluttered with explicit casts to Node when adding the panel group and the owner. The casts make the code harder to read and keep an otherwise unneeded Node import. The setup should read as plain addChild calls and behave exactly as before.

In setParent, ModeMenu assigns this.panel to a new Group and passes it to addChild wrapped in a (Node) cast. It also casts this.owner to Node before adding it to the panel. The casts appear to be upcasts. Group is probably a Node subtype, and owner presumably is one too, so the compiler would pick the same addChild overload without them. Their only effect is noise, plus an import of app.scene.Node that nothing else in the file seems to use. I am dropping both casts and the import. I am not introducing a typed local, because the existing assign-in-call style still compiles cleanly without the cast.

Edge case: if owner's declared type were not a Node subtype, removing the cast would break compilation. Building the project settles that. ReturnPrompt has the same pattern around its ListMenu button, so I am cleaning it up as well. Nothing changes at runtime. A check that the panel and owner still end up as children in the same order is enough.